Printing a report (DARF, livro caixa, plano de contas, rendimentos recebidos PF, and similar) while a different demonstrativo is open in the main window prints data from the open one instead of the one the user picked. Each report should use the chosen declaration, without disturbing the one already open.

Today the print actions open the chosen declaration only when ScreenNavigator has none. Then they read whatever CarneLeaoFacade.getDeclaracao() holds. When another CPF is open, that is the wrong declaration. So the phone number, the livro caixa months and the DARF totals all come from the open person. I want the facade to answer for a given IdDeclaracaoCarneLeao. If the open declaration has the same CPF, it returns that in-memory object, so unsaved edits still print. Otherwise it reads the chosen one through recuperarDeclaracaoCarneLeao and does not touch the open one. I compare CPF strings, not object identity, because the id the dialog holds is probably a separate instance. Forcing a close and reopen would instead throw away the user's open work.

Every caller has to switch to the id-taking form. That covers PainelImprimirDarf, PainelImprimirLivroCaixa, AcaoImprimirLivroCaixa, AcaoImprimirPlanoContas and AcaoImprimirRendimentosRecebidosPF. A stray no-argument call near the phone lookup in PainelImprimirLivroCaixa still needs a look. Tests should pin down two things. With another CPF open, the livro caixa PDF shows the chosen person's data, and the facade still holds the same open object. With the chosen declaration itself open, typed but unsaved values appear in the demonstrativo PDF.